The nullness annotations in this package are marked with unclear annotations such as @ic.b instead of readable, standard ones. Anyone reading them cannot tell what they mean or whether they are GWT-compatible. They should be clearly marked as GWT-compatible so they stay usable in GWT builds and are easy to read.

Right now NullnessUnknown carries an annotation written as @ic.b alongside @Nonnull(when = When.UNKNOWN) and @TypeQualifierNickname. That name is unclear. A reader cannot tell it is meant to signal GWT compatibility, and probably some tooling cannot either. The sibling NullnessTypeQualifier has the same @ic.b. NullnessMarker has its own unclear pair, @ad.b and @j_2, which from context look like the GWT marker and NullnessTypeQualifier. So I replace @ic.b with Guava's @GwtCompatible from com.google.common.annotations and add that import.

I keep the retention, the targets and the javax.annotation meta-annotations exactly as they are, so behavior as a type-qualifier nickname does not change. The same replacement goes into NullnessTypeQualifier and NullnessMarker. Any other files still using @ic.b need a look too. Guava's annotations have to be on the compile classpath. A useful test is a check that NullnessUnknown still resolves as a @Nonnull(when=UNKNOWN) nickname at runtime. Another is that the package compiles with no references left to the unclear names.